The image-loading options in the media adapters wrap null in a redundant Drawable cast when clearing the loading placeholder. This clutters the code and likely trips redundant-cast warnings. The setup should read cleanly while behaving exactly as it does now.

In MediaAdapter, the DisplayImageOptions.Builder setup passes a null cast to Drawable to showImageOnLoading. That cast is the only reason the android.graphics.drawable.Drawable import exists in this file. The same builder takes R.drawable.colors for showImageForEmptyUri and showImageOnFail, so it probably has an int resource overload next to a Drawable one. A primitive int cannot take null, so a bare null should still resolve to the Drawable overload. That makes the cast redundant rather than a guard against ambiguity. I still need to confirm the builder has no other reference-typed overload that would make a bare null ambiguous.

I will drop the cast and the unused import. MediaSliderAdapter has the same pattern for all three placeholders and needs the same cleanup. No other handling is needed: resetViewBeforeLoading and the fallback resources stay as they are. A test is hardly warranted beyond the build compiling without ambiguity errors and thumbnails still showing a blank loading state.